In the abstract LearningActivity base, the material id and material type extras are read from the launching Intent with redundant String casts, even though getStringExtra already returns a String. The cast noise is unwanted and lint flags it. Reading these extras should stay the same, just without the clutter.

Right now the creation path reads EXTRA_MATERIAL_ID and EXTRA_MATERIAL_TYPE through getIntent().getStringExtra and then casts each result to String before storing it in mMaterialId and mType. getStringExtra is already typed to return String, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. Removing both casts leaves behaviour unchanged, including when an extra is missing: getStringExtra returns null and the field is still null, as before. The nearby boolean reads for EXTRA_REPEAT and EXTRA_FROM_TUTOR have no casts and need nothing.

I am not looking for a different API or changing how the fields are filled, because the comment says they are re-read from the Intent on every creation and deliberately not restored from savedInstanceState. That contract stays. No new test is needed. Existing tests that launch the activity with and without these extras should still pass as they are.